When a workflow node's jump settings are saved through DWR and one of the backtick-separated lists, such as the completion method, has an empty item, the values end up on the wrong jump node. For nodes "2`4`5" with methods "m2``m5", node 5 is given nothing, or the wrong method. Each jump node should keep the values at its own position, with empty items staying empty.

The handler reads four parallel backtick-separated strings: dumpnodeids, dumpways, expiatemethods and chgdatapris. It walks each one with a StringTokenizer and pulls one token from every tokenizer per node. StringTokenizer skips empty tokens, so "m2``m5" gives only two tokens. The second node then takes "m5", and the third node either finds no token left or gets a value meant for another node. The lists fall out of step as soon as any item is empty.

I'll switch to split("`", -1) on each string and walk by index, so position i always means the same node in every list. The limit of -1 keeps empty items, trailing ones included. Without it, split would drop a trailing empty item and the arrays would come up short. An empty node id is skipped, as the tokenizer did before, but the other arrays are still read at the same index. The code assumes all four arrays have the same length, and that should hold if the form builds them together. The test should post "2`4`5" with "m2``m5" through DWR and check that the EXPIATEMETHOD saved for node 5 is "m5".